Screen tracking on resume goes through an awkward two-step helper: one call builds a screen event from a resource ID, and a second call hands that event to the repro tracker. Every screen repeats this in a slightly different form. I want screen-view logging to be one direct, consistent step in each presenter, so all screens report the same way.

In JobCategorySelectPresenter.onResume, StringBuilderHelper.buildScreenEvent turns R.string.fa_screen_select_category into an event object. StringUtils2.trackReproScreen then takes R.string.repro_screen_select_category, an empty argument array, and that event. The format arguments are always empty, so the builder indirection adds nothing. Other screens do the same job through differently named helpers, such as build, createScreenEvent, fromResource and ScreenLogger.logScreen, which makes the flow hard to follow.

I'll resolve each string with AppContextHolder.getString. The fa_ name goes to AnalyticsLogger.logPageTransition and the repro_ name goes to AppContextHolder.trackScreen. These are two independent calls with no event object passed between them. The StringBuilderHelper import is replaced by AppContextHolder, and AnalyticsTracker.trackPageView stays as it is. Sibling presenters get the same two-line form, and the now-unused helper imports are dropped. A test should check that resuming this screen logs a page transition for the category-select name and a repro screen for the matching name, once each.